The resource pools (particle, font, sound, music, cocos2d particle) have their capacities hard-coded in the resource class, and the particle-name array repeats the particle count on its own. Changing a limit means editing several literals that can drift apart. These sizes should come from the project's shared configuration, so each is set in one place.

Right now the setup creates ParticlePool(20), FontPool(12), SoundPool(50), MusicPool(4) and ParticleCocos2dPool(1). Separately, particleNames is declared as new String[20] only because it has to match pPool. As the comment says, each capacity sets the valid id range, so these numbers are real limits on resource ids. With the literals spread out, raising the particle count in one spot but not the other would leave reGetParticle reading past the end of particleNames, or leave slots that can never be reloaded.

I'll point both particleNames and pPool at one particle constant in C. The font, sound, music and cocos2d pools will each get their own constant. C is probably where the project keeps such configuration, but I still need to check that it defines these values and matches today's numbers. binPool and imgPool stay at 25 for now. The comment that still says 20 may need updating. Fixed ids such as Partical_qidaidaoju and Partical_huoyan have to stay below the particle count. A test should check that particleNames has the same length as the pPool capacity, and that each pool accepts ids up to its constant minus one.